The field-officer home screen has three related problems. On devices with a non-English locale, distances are formatted with a comma as the decimal separator, which breaks anywhere the text is parsed back or compared. The local broadcast receiver is unregistered when the view is torn down, so broadcasts stop arriving while the fragment is still alive. And if the app has to ask for location permission, every later location fetch silently does nothing. Distances should always use a dot, broadcasts should last for the fragment's lifetime, and fetching should work after permissions are granted.

The shared `twoDForm` is built from the pattern "#.##" with no symbols, so it takes the default locale's separator. In a German or French locale, 3.1 comes out as "3,1", and any later parse of that string misreads or fails. The pattern itself is fine. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. Because the field is static and shared, callers elsewhere get the same fixed format, which is what they probably expect anyway.

`mLocalBroadcastReceiver` is unregistered in `onDestroyView`. A view can be destroyed and rebuilt while the fragment lives on, for example on the back stack, and during that gap broadcasts are lost. Where it is registered still needs a look. I'll move the unregister into `onDestroy`, before `super.onDestroy()`, so the receiver's life matches the fragment's. `onDestroyView` then keeps only its super call. One risk is that `getActivity()` could be null at that point, which is worth checking.

In `fetchLocation`, `isLocationRequestProcessing` is set to true and cleared only in `onLocationFound`. When `checkPermissions` fails, we call `requestPermissions` and return without clearing the flag, so no fetch can ever start again. I'll reset the flag right after the permission request so a retry once permission is granted goes through. I'll also update the comment to say the flag is now cleared in both places.

Tests should cover formatting 3.10 as "3.1" under a comma-decimal default locale, a second `fetchLocation` call starting a request after a denied permission check, and a broadcast still being delivered after the view is destroyed but before the fragment is.